The driver's home page in the main screen loses its state when the system re-creates it. After a rotation or a process restart, the page no longer knows whose it is (user id, auth level, driver count, name), and it has no network service, so it shows the wrong layout or crashes. Separately, when the driver leaves the screen while a trip-start or route request is still under way, the late answer still reaches the dead page and can end the app. The page should come back intact after re-creation, and answers that arrive after the user leaves should be dropped.

Right now getInstance builds the page by creating a Main_drv_Fragment and writing auth, userid, driveradd, name and netService straight into its fields. The class comment admits this, and it is why ValidFragment is suppressed. When the system re-creates the fragment after a rotation or a process restart, it uses the no-arg constructor and those fields come back as defaults: auth is 0, userid and name are null, and netService is null. auth picks the layout and the branch in lazyLoad, so the re-created page can show the wrong layout. The first call that uses netService throws a NullPointerException.

The usual fix is an arguments Bundle. The system keeps it across re-creation, so I put auth, userid, driveradd and name into it in getInstance. A new onCreate override then reads them back into the same fields, and the rest of the fragment stays as it is. netService cannot go into a Bundle because it is a Retrofit-style service object. I keep assigning it in getInstance for the normal path. In onCreate, when it is null, I build one the way the host does, through the activity's createNetService(APIService.class). That means casting getActivity() to BaseActivity. I believe the hosting MainActivity extends BaseActivity and exposes createNetService, but I should confirm both, and confirm that the method is reachable from here. I considered passing the service through a static or asking the activity for a shared instance, but a fresh service built by the same factory is simpler and does not tie the fragment to the host's internals beyond that one call.

The second problem is lifecycle. getroute, gettravel, start and cancel each subscribe to a netService call on io and observe on the main thread, with no binding to the fragment. If the driver leaves while, say, startRoute.do is pending, the Observer still runs against views that are gone. A failure thrown there goes to RxJava's error handler, which kills the app on a device. LazyLoadFragment probably extends an RxLifecycle fragment, since bindUntilEvent is available. I compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW). DESTROY_VIEW rather than DESTROY, because the callbacks touch views, and in a ViewPager the view can be torn down while the fragment instance lives on. The type witness, this.<DrvRouteGet> and the others, is needed so that compose infers correctly. I also want to check that the Observers' onSubscribe does not keep a separate Disposable that would be left hanging. The binding completes the stream, so onError is not called for the cancellation.

Edge cases: getArguments() is non-null on every path, because getInstance always sets them and the system restores them. The getInt defaults stay 0 only if a caller bypasses getInstance. userid can legitimately be null from the caller, and the Bundle carries that through unchanged. The class comment and the getInstance Javadoc need rewording to describe the Bundle.

Tests should pin down both behaviours. In the existing driver trip test, after the home page loads, re-create the MainActivity through the test helper as a rotation would. Then look up the Main_drv_Fragment page again, wait for it to show "管理(1)" and "今日待出行", and start the trip from the new page. That proves both the restored fields and the rebuilt service. A second test holds the server's startRoute.do answer until the user has left, and makes that answer a failure ("稍后再试"). After leaving, it runs the main looper and asserts that RxJava's error handler collected nothing. The test has to re-register the normal driver API afterwards so later tests are unaffected.

The test support needs helpers to leave a screen (finish and close its controller), to re-create one, and to gate a server handler on latches. Those live in the shared Screens class.